In the teaching video list, a camera's online/offline label sometimes shows the status of a different camera after scrolling. A slow status reply lands on a recycled row that now shows another camera. Each row should only ever show its own camera's status.

Today getStatus sends a request for one deviceId and, in onSuccess, parses the JSON and writes online or offline into the isOnline TextView it captured. Because BaseAdapter recycles row views, that TextView may already belong to a different camera by the time the request returns, and nothing stops the stale reply from overwriting it. Cancelling in-flight requests on reuse would mean tracking request handles per row. Instead I compare the view's current tag with the deviceId the request was made for, and return early when they differ. That means deviceId must become final so the callback can read it.

This only works if getView tags isOnline with the row's device id before calling getStatus. I still need to confirm that; an untagged view with a non-null id would drop every reply. The check is null-aware: a null tag matches only a null deviceId, and otherwise equals decides. A test should reuse one view across two device ids and send a late reply for the first. The label must stay unchanged, while a matching reply still updates it.